The USB printer connection handles trouble badly. When the printer is unplugged or the link fails, the reading side does not notice, so the app never hears that the connection was lost. Received text can sit unposted while the printer stays quiet. Choosing a USB interface without a bulk endpoint in each direction crashes the connect attempt instead of reporting a failure. A reader that has already been replaced can still reset the service's state. A write that races with a disconnect can crash. Each of these cases should end in a clean "failed" or "lost" report.

Today the ConnectedThread reads the IN endpoint with TIMEOUT set to 0, so every bulkTransfer waits without limit. Text from positive reads builds up in byteBuffer. It is posted as message 2 only when a read returns zero or less, and after that the loop simply continues. The only way out is the NullPointerException that cancel() causes by nulling the connection. That catch always calls connectionLost() and then start(). The write path reads mmDeviceConnection directly on each chunk. On the connect side, ConnectThread calls connected() bare, and the ConnectedThread constructor throws when a bulk endpoint is missing in either direction. That exception escapes the ConnectThread.

These cases fail in different ways. With an unlimited read, a quiet printer means buffered text is never flushed. A failed read returns a negative number and the loop goes straight back to reading, so an unplugged device probably just spins and is never reported. The catch does not check whether this thread is still the current one. A thread that connect(), stop() or start() has already replaced can therefore call connectionLost() and restart the service on top of the new state. In write(), cancel() can null the field between chunks and cause an NPE.

I'll give reads a TIMEOUT of 100 ms. A timed-out read then returns a non-positive count and flushes the buffer, as the existing rule already does. A timed-out read and a broken device both come back negative, so elapsed time is the only thing that tells them apart. I'll take the time before each read, and if a negative result comes back sooner than TIMEOUT, I treat it as the device being gone. I could listen for a detach broadcast instead, but that lives outside this thread. Measuring the read keeps the decision where the failure shows up. One read that fails slowly will look like a timeout, but the next read should fail fast, so the loss is still caught one round later. The wall clock could jump during a read, which is a small risk I accept.

Both the lost-device path and the NPE path will check mConnectedThread == this while holding the UsbService lock, and only report if that holds. The lost-device path reports and returns. It does not restart, unlike the NPE path. The NPE path keeps its connectionLost() and start() pair. In write(), I'll copy the connection into a local once and return if it is null. If cancel() closes that connection mid-write, the remaining bulkTransfers fail on the closed object rather than throwing.

For the constructor's exception, ConnectThread will catch IllegalArgumentException around connected(). It will then clear the interface with setUsbInterface(null, null) and call connectionFailed(), so a bad interface is neither kept nor left hanging. The comment on endpoint selection needs to say the exception now goes to ConnectThread.

Tests should pin down these points. A read that times out posts the gathered text as message 2 with the right byte count. A negative read that returns well inside TIMEOUT reports the connection lost once and ends the thread. A replaced thread, whether it hits the NPE or a fast failure, reports nothing. An interface lacking an IN or an OUT bulk endpoint ends in connection failed with no uncaught exception. A write after cancel returns quietly.